The statistics screen's "Best streak" breaks at the turn of the year. If I log a session on December 31 and another on January 1, the app treats them as unrelated days and reports a best streak of 1 day instead of 2. Streaks that run across New Year should count the same as any other run of consecutive days. The day grouping should still follow the device's local time zone, so a session late in the evening stays on its own calendar day.

Right now each session's completedAt goes into a day key of YEAR * 1000 + DAY_OF_YEAR, read from a default Calendar. Today's key is built the same way. The streak scan relies on consecutive days differing by exactly 1. That holds within a year but fails at the boundary: Dec 31 of Y has key Y*1000 + 365 (or 366), and Jan 1 has (Y+1)*1000 + 1. That is a gap of several hundred, so the run resets. Patching the arithmetic to handle year lengths would be awkward and easy to get wrong with leap years. It is simpler to use a key that is continuous by construction: the number of whole days since 1970-01-01 in local time. I take the instant's millis, add ZONE_OFFSET plus DST_OFFSET (calendar fields 15 and 16) so the day boundary falls at local midnight, then divide with TimeUnit.MILLISECONDS.toDays.

Today's key must be computed the same way, or the comparison against the newest session would be off. Deduplication through the LinkedHashSet and the sorting both still work on plain ints. The int cast is fine for day counts. Negative pre-1970 times would truncate toward zero, but that is not a realistic case here. TimeUnit needs an import in this file, which I still have to check. A test should pin down the reported case: sessions at noon on 2025-12-31 and 2026-01-01, and the statistics screen then showing a best streak of 2 days.